Several places each build the Twitter OAuth consumer themselves from the app's consumer key and secret: SplashScreen at startup, TwitterActivity when a login fails or is abandoned, and TwitterTest. They should all build it one shared way, so a reset always matches the startup consumer.

Today SplashScreen reads twitterConsumerKey and twitterConsumerSecret into AppConstants and then constructs a CommonsHttpOAuthConsumer into Sharing.consumer. TwitterActivity repeats the same construction in failed() and again when the user comes back from the browser without a callback, because a non-empty token counts as signed in and replacing the consumer is how the login gets reset. The Twitter test for a wrong consumer key does the same by hand. Each copy imports the signpost class only for this, and TwitterActivity imports AppConstants only for this as well.

I'll give Sharing, which owns the consumer field, a static method that assigns a fresh consumer built from the AppConstants key and secret, with no token. Then every caller uses it, and their now-unused imports go. The method reads AppConstants when it is called, so the test that sets another key first still gets a consumer with that key. I'll also update the field's comment to say SplashScreen builds it through this method. The existing Twitter tests, including the wrong-key and failed-login paths, should keep passing.